The widget code calls colour helpers two ways. Some call sites use function calls like getPrimaryTextColorOnThisBackground(color) and getAndroidColor(color), while the component parameters are named inconsistently. Colour-derived values should read as properties of the colour itself, so widget call sites are uniform and easier to read.

WidgetIcon picks its tint from tint when given. Otherwise it takes the contrasting primary text colour for color by passing it to getPrimaryTextColorOnThisBackground(it), and it falls back to WidgetUtils.secondaryTextColor(). The helper reads like a Java getter wrapped in a free function. Other call sites already write color?.getPrimaryTextColorOnThisBackground() as a receiver call. I'm turning these helpers into extension properties: primaryTextColorOnThisBackground, the secondary and tertiary variants, and androidColor in place of getAndroidColor. A property fits because each one is a pure derivation from the colour with no arguments. Keeping both forms would leave the inconsistency in place.

Here I only swap the import and the expression. The null handling stays as it is: a null color still falls back to the secondary text colour, and an explicit tint still wins. The same rename has to reach every importer, including the note and tracker widgets and the WidgetUtils text-colour functions. Nothing about behaviour changes, so what a test should pin down is that the icon tint resolves to the same colours as before.